The user-centre and pay pages misbehave when called from the page. Bridge calls such as going back, the exit-game prompt and the safety dialog run on the page's own calling thread, so they can fail or crash instead of reaching the UI. An `intent:` link passed to leave the web view can still open an SDK screen that is not meant to be opened from a browser. Pay URLs also break when the product name holds spaces, `/`, `#` or `?`. Each bridge call should take effect on the UI. Leaving should only open browsable pages. Every pay value should stay one path segment.

Right now the IX bridge does its work directly on whatever thread the page uses to call it. `webviewGoBack` checks `mWebView.canGoBack()` and calls `goBack()` on that thread. `exitGame` builds an `AlertDialog` there and shows it. `showSafetyDialog` hands straight to `SafeDialog.show`. JavaScript-interface methods are not called on the UI thread, so none of this is valid: a WebView may only be touched on its own thread, and dialogs have to be created where a Looper drives the UI. `leaveWebview` parses the URI with `Intent.URI_INTENT_SCHEME`, adds the BROWSABLE category and clears the component. It leaves any selector in place, so a `SEL;component=…` fragment can still route the launch to an SDK activity such as `LoginPwdActivity`.

In `webviewGoBack` I keep the null check outside and post a runnable to `mWebView` itself. Both `canGoBack()` and `goBack()` move inside that runnable, because the query belongs on the WebView's thread as much as the action does. Posting to the view is better than `runOnUiThread`, since it ties the work to the view's own thread rather than assuming it matches the activity's. For the two dialogs, `instance.runOnUiThread` is the obvious tool because `instance` is already the Activity they attach to. If the page ever calls on the UI thread, `runOnUiThread` just runs the code at once, so nothing changes there. `dialogTips` and `datas` are made final to be captured. One detail: the runnable reads the `mWebView` field again when it runs, so a later `setWebView` would redirect it. That is acceptable here. For `leaveWebview`, I also call `setSelector(null)` next to the existing `setComponent(null)`, so the BROWSABLE category actually decides what can open.

The pay URL still needs a look where `showPay` assembles it. The current expectation, `.../a1/钻石/60钻石/sg/10001`, shows the values are concatenated raw. A product name with `/` would add path segments, `#` would cut the rest off as a fragment, and `?` would start a query. Each value should be percent-encoded as a single path segment: space as `%20` (not `+`) and `/` as `%2F`. The next segment, `60钻石`, should come out encoded too.

For the test, the key move is to call the bridge from a real separate thread. A `fromPage` helper starts a thread, joins it, then idles the main looper. For going back, I use a WebView subclass that always reports it can go back and records the thread `goBack` ran on. I add it to the page and set it on the bridge. The test asserts `assertSame` against `Looper.getMainLooper().getThread()`. For `exitGame`, the latest alert dialog must carry the given message.

For `showSafetyDialog` with `{"code":0}`, the latest dialog should be a `SafeDialog` that is not showing, since only code 3 is a security prompt. This checks that the call got onto the UI thread without loosening that rule. For `leaveWebview`, the test passes an intent URI with a selector aimed at `LoginPwdActivity`. It then checks that the started intent has `CATEGORY_BROWSABLE` and a null selector.

The pay test's product name becomes `钻石 x10/#1?` and the expected URL is fully encoded. I also need the `assertSame`, `Looper`, `ViewGroup` and `SafeDialog` imports. Other work goes in alongside this, each covered by its own tests: the message popup using the game's window token, login-refusal handling, quick-login retry after a network failure, and releasing the download receiver.